On the home menu, the count labels come out wrong. This affects the alarm button caption and the lines in the climate and fertigation detail labels for meters, stations, groups and valves. Each should read as the count, a space, then the translated word. For example, 3 active alarms should give "3 " followed by the ALM_61 text. At present the number does not combine with the text into that string. Users see wrong or broken captions on the first screen they open. The labels need to show the number and its wording correctly for every count, zero and one included.

Right now each of these captions is built by calling opPlus directly on an integer value. That is pInt_AlarmesActives for the alarm button, and mWD_iNbreCPT, mWD_iNbreSTA, mWD_iNbreGRP and mWD_iNbreVAN from the GWDCST_CONFIG_RESUME structure for the detail lines. The first operand is " ", and the translated text, lower-cased for the detail lines, is appended after it. The comment above the alarm branch already states the intent: the count, a space, then the translated text. The code does not honour it.

The cause is probably that opPlus on a numeric object treats its right operand numerically. The space is then taken as a number rather than concatenated, so the result of the first step is still a number and not "3 ". Everything chained after it inherits the wrong kind of value. The translated word may then be lost, coerced or rejected, depending on how the runtime handles numeric plus text. Either way the label does not read as intended.

The smallest fix is to turn the count into a string before the first concatenation, using WDAPINum.numeriqueVersChaine, and keep the rest of each expression as it is. This needs the WDAPINum import in this file. I could instead make the integer type's opPlus concatenate when the other side is a string. That would change arithmetic semantics for every integer in the app, and could break code that relies on numeric addition, so I keep the fix local and explicit. Prepending an empty string would also work, but it is less clear about intent than a named conversion.

The branching stays untouched, and that matters for the edge cases. For the alarms, counts other than 0 and 1 take ALM_61, while 0 and 1 take ALM_62. For the meters, the opSup(1) test picks CPT_4, and the other branch uses CPT_1. For stations, MOB_gen_26 is used above 1 and STA_1 otherwise. Groups and valves use opEgal(1, 0) for GRP_1 and VAN_1, and opSup(1) for MOB_gen_29 and MOB_gen_28. A negative group or valve count still appends nothing. A zero alarm count must now render as "0 " plus the wording, not vanish or collapse. Each appended line still ends with "\r\n", and the accumulated vst_LibelleClimat and vst_LibelleFerti values are still assigned to the detail labels.

The same integer-plus-string pattern may exist in other screens and procedures, so that needs a look across the project. This change covers only this internal window. The settings window and selector work going on alongside it are unrelated to the bug. However, the harness is gaining features, such as time passing for the app's clock and access to alarm and socket collections. Those features probably make it easier to drive the home menu into known counts.

A test should open the home menu with controlled counts and read back the captions exactly. It should cover 3 alarms giving "3 " plus the ALM_61 text, and 0 and 1 alarms giving the ALM_62 wording with the number in front. It should also check meter counts of 1 and 2 hitting CPT_1 and CPT_4. For groups and valves, the 0, 1 and above-1 cases should be checked, verifying that each detail line ends with a line break and that the lines concatenate in order.